The history detail screen, which shows a past restoration's original and repaired images side by side, still depends on a second, duplicate preview view class instead of the main history preview view. The two implementations should be consolidated so this screen uses the single standard preview view, which reduces duplicated code and keeps the history comparison display consistent and easier to maintain.

Right now HistoryPaintingsActivity declares originalView and repairedView as HistoryPreView2, imports that class from com.obvetro.retouch.ui, and casts the results of findViewById for R.id.iv_history_original and R.id.iv_history_repaired to it. The bitmaps it later feeds into those views come from ImageUtils2.loadScaledBitmap using the display width and height, and that loading stays the same. The need is simply to stop relying on the duplicate HistoryPreView2 and point at HistoryPreView, so the import, both field types and both casts switch over together.

The cast only works if the layout actually inflates HistoryPreView at those two ids, so the layout XML for this activity probably has to change as well; otherwise the cast fails with a ClassCastException when the screen opens. I also need to check that HistoryPreView offers every method this activity calls on originalView and repairedView further down, since any API difference from HistoryPreView2 would break compilation. If nothing else references HistoryPreView2, it can probably be removed. A test should open the history screen for a saved RepairedPIC and confirm both images render without a crash.